The scenes edit security layout binding does not compile cleanly against the app's generated resources. It imports and reads view IDs through a nested class named `R$id` rather than the normal `R` class, so every ID lookup in its bind step goes through a name that ordinary Java source is not expected to use. The nested arming buttons binding it calls into uses the standard `R.id` form. I want this binding to resolve the arming buttons, bypass, night arming, no entry delay, optional bypass text and silent arming views the same way, so the security scene editor builds and binds reliably.

Right now `ScenesEditSecurityLayoutBinding.bind` imports `com.lorvirio.alarmmobile.android.R$id` and assigns each lookup ID from it: `arming_buttons_layout`, `bypass`, `night_arming`, `no_entry_delay`, `scenes_bypass_optional_text` and `silent_arming`. `R$id` is the binary name of a nested class. In Java source the nested ID class is written `R.id`, and the `$` form is not how other source code refers to these IDs. The `ArmingButtonsLayoutBinding` class this binding delegates to imports `com.lorvirio.alarmmobile.android.R` and uses `R.id.arming_arm_away_button` and similar, so the two bindings disagree on how they name the same resource class.

The fix is to import `R` and switch every `R$id.x` to `R.id.x`. The other option the code suggests is to keep a separate `R$id` type, but nothing should be named that way, and the sibling binding shows the standard pattern. The IDs, the order of the checks, the `missingId` labelled block with its `break` exits, the cast of `rootView` to `LinearLayout`, and the early `ArmingButtonsLayoutBinding.bind` call all stay as they are. Only the qualifier changes. I still need to look at the rest of the file and any other bindings in this package for leftover `R$id` or similar `R$layout` references, because `inflate` probably names a layout resource the same way.

For edge cases, the missing-view path depends on `id` holding the value that failed, so that the resource name in the exception points to the right view. That still holds after the rename, because the values are identical. A test should inflate the scenes edit security layout and check that `bind` fills every field. It should also check that a root without, say, `silent_arming` still fails naming that ID.